The shared bottom-sheet helper used by the bookmark sheets is named as if it only builds a dialog, yet it also displays it. That misleads anyone reading the call sites about when the sheet first appears. The helper's name and call sites should make clear that calling it shows the sheet.

In DeleteBookMarkSheet, the first call inflates DeleteBookmarkViewBinding and stores the result of activity?.createBottomSheetDialog(it.root, true) in bottomSheet. An explicit show() happens only on the reuse path, and only while the activity is alive. So the helper must already show the dialog, but its name says "create". BookMarkBottomSheet follows the same pattern. I want the helper in app.mode to be a plain top-level function that takes the activity as an argument and is named for what it does. I prefer that to adding a separate show() on first use, which would change behaviour and could show the dialog twice. The comment should then say outright that the helper shows the sheet.

Passing the activity in means the helper probably has to accept a null or dying activity itself. Here, though, binding is non-null only when the activity existed at inflation, so the call is already guarded. The helper's definition and every other caller need updating too. A test should check three things: the first show() displays the sheet exactly once, a later call reuses the same bottomSheet and shows it again, and a finishing activity does not get a dialog.